Clear out small code-quality warnings across the app's activities and fragments, such as redundant casts, needless toString calls and temporary variables that are assigned and then returned at once. The goal is quieter static analysis and easier reading, with no change in behaviour.

In FragmentFood, getConnectivityStatus declares a local isConnected boolean and assigns it the result of checking that the active NetworkInfo is non-null and isConnectedOrConnecting. It then returns that local after a blank line. The variable adds nothing, and the IDE probably flags it as a redundant local. The other cleanups in this batch, like the redundant Button casts and the String.valueOf(...).toString() calls, are the same kind of noise.

I will return the boolean expression directly and keep the comment that explains the null case. The short-circuit order of the null check and the isConnectedOrConnecting call stays the same, so a missing active network still yields false and not a NullPointerException. The ConnectivityManager lookup through ApplicationClass.getContext() is untouched. Nothing that calls this method needs to change. A test would only need to confirm that the result is false with no active network and true when one is connected or connecting.